Asking to print a fiscal note that cannot be found, or is not passed in, makes `validaImpressaoNota` crash on a null reference instead of telling the user what went wrong. The user should get a clear validation message saying the note was not found.

Today `validaImpressaoNota` calls `doc.getNotaFiscalEletronica()` right away. If `doc` is null, that call throws a NullPointerException before any validation message can form. The next check, "A nota só pode ser impressa depois de autorizada.", also dereferences `doc` through `getNotaManual`. Other screen work is moving the dialogs toward save-then-reopen flows, so a note missing at print time is plausible. The user should see a `ValidationException` the page can report, not a stack trace.

I put a guard first, in the same `ValidationDSL` style the method already uses: `falso("Nota fiscal não encontrada.", doc == null).valida()`. It throws before anything touches `doc`. Keeping it in the BO, not in each caller, covers every print path at once. The behaviour for non-null documents stays as it is. A test should call `validaImpressaoNota(null)` and expect a `ValidationException` carrying "Nota fiscal não encontrada.". It should also confirm that an unauthorized non-manual note still gets the existing message.